The class loader and the token machine test class, method and field access flags against bare hex literals such as 0x200, 0x20 and 0x08, and in one spot a plain decimal 8. Readers have to know the JVM access-flag table by heart to tell whether a check is about interfaces, visibility, static or synchronized. A mistyped mask would pass unnoticed. I want every access-flag test to read by meaning, to rely on one shared set of flag values, and to behave exactly as it does today.

Today the loader's helpers compare raw masks. classIsInterface tests 0x200. methodIsVisible returns false unless 0x01 or 0x04 is set. fieldIsVisible combines 0x01, 0x02 and 0x04. fieldIsStatic tests 0x08. The bytecode rewriting pass turns ireturn/freturn/areturn into 0xf5, lreturn/dreturn into 0xf4, and return into 0xf6 when a method has 0x0020 set and 0x0008 clear. isSynchronizedMethod tests 0x20. The token machine repeats the same idea: it enters a monitor when 0x20 is set, and it exits a class-level monitor when 0x20 and 8 are both set. Nothing here is wrong in value. The trouble is that the meaning lives only in the reader's head, and the same flag is spelled 0x08, 0x0008 and 8 in different places.

The fix is to name the flags once, on ClassFile, since that is where access flags belong, and to use those names everywhere. ClassFile needs ACC_PUBLIC, ACC_PRIVAT, ACC_PROTECTED, ACC_STATIC, ACC_SYNCHRONIZED and ACC_INTERFACE, with the values 0x01, 0x02, 0x04, 0x08, 0x20 and 0x200. I still need to check which of these already exist there before adding any. The private one is spelled ACC_PRIVAT. That name is unclear next to the others, but it is the one the call sites use, so I keep it consistent. I considered small predicate helpers such as isStatic(flags), but the call sites mix "set" and "clear" tests in one condition. Plain named masks keep each condition's shape the same and make the change purely lexical. That is the lowest-risk way to do a cleanup like this.

The main hazard is a value slip. ACC_SYNCHRONIZED must be 0x20 and not 0x2000, and ACC_STATIC must be 0x08. Each expression has to keep its exact form, with the same == versus != 0 test and the same negations. The synchronized-return rewriting in particular depends on "synchronized and not static". The token machine's exit path depends on "synchronized and static". Swapping either would silently break monitor handling. fieldIsVisible keeps its existing condition structure untouched. Whether that condition computes the intended visibility is a separate question from this renaming.

Beyond this file, the token machine's two checks move to the same constants, including the bare decimal 8. It probably needs an import or a qualified reference to ClassFile. I should also search the rest of the project for other raw access-flag masks that belong in the same sweep. I should take care not to touch unrelated hex literals like the opcode bytes 0xf4–0xf6 or the return opcodes in the case labels.

A test should pin the constants to their specification values. It should also run the helpers over representative flag sets: an interface, a public, a protected and a package-private method, and public, private and protected fields, static and not static. Those results must stay what they are now. For the rewriting, a synchronized instance method should get 0xf5/0xf4/0xf6 at its return opcodes. Synchronized static methods and unsynchronized methods should stay unchanged.